Across the data layer, `kotlinx.coroutines.flow.Flow` is imported under the alias `catch__2`, so repository and data source signatures read like `catch__2<NewResult<CarePlanDto>>`. That name says nothing about the type. It also looks like the `catch` flow operator, which makes the code confusing to read and review. The care plan repository and its interface should use plain `Flow` in their return types, and the same cleanup should happen in the other data-layer files that carry this alias. Behaviour must stay exactly the same.

Right now `DefaultCarePlanRepository` imports `Flow` as `catch__2` and uses that alias in these overrides: `getVisitSummary`, `getCarePlan`, `getAllMedications`, `getAllVisits`, `getHundredMsRoomAuthToken` and `getWheelTermsAndConditions`. Each one just delegates to `carePlanDataSource`. The `CarePlanRepository` interface uses the same alias. An import alias has no runtime effect, so the only problem is readability. I don't know why the alias name was chosen, but it is misleading next to real operators like `catch`.

The fix is to drop the `as catch__2` from the import and write `Flow<...>` in the signatures. One option would be to keep an alias and give it a better name. Nothing conflicts with `Flow` in these files, so an alias gains nothing and the plain name is the idiomatic one. I also need to check whether anything below the visible hunk in this file still refers to `catch__2`, because that would fail to compile once the alias is gone. The same applies to every other file I touch.

Related files get the same treatment so the alias doesn't survive anywhere. That covers the interface, `BenefitReferralRepository`, `OnCallCoachingEnrollmentRepository` (which also aliases `kotlin.Unit` as `d1_2`), `HomeRemoteDataSource` and `PhysicalActivityRepository`. I should still search the project for any remaining uses. Nothing new needs testing: the types are identical, so a successful compile plus the existing repository tests confirming the same emitted values is enough.